On the check-in tab, the first visit of a new day starts a fresh row with every counter at zero. The check-in day count and the total study minutes therefore reset each day instead of building up. A new day should start today's minutes at zero while carrying the day count and total minutes over from the most recent earlier record. Without that, the running totals shown to users are meaningless after the first day.

Today loadClockData looks up the row for the current local date with findByDate. If there is none, it inserts a new ClockEntity with status, times, days and allTimes all at 0. So the day count and total minutes on screen restart every calendar day. To carry them forward, the insert path needs the previous row. The DAO has no way to fetch it, because it only offers lookup by date. Guessing yesterday's date would fail whenever the user skips a day. Rows are inserted with increasing ids, so "ORDER BY id DESC LIMIT 1" probably gives the most recent earlier record. I add findLast to the ClockDao interface and to ClockDao_Impl. In the implementation it maps every column and returns null on an empty table, so the fragment falls back to 0 for the first-ever row.

In the fragment, days and allTimes come from that last row, while times and status still start at 0. initView and onResume both start this load on separate threads, and they could each insert a row for today. So I serialize the body on a class-level lock: the second run then finds the row the first one inserted. A test should seed an earlier row with days 4, times 20 and allTimes 90. After one check-in it should read 5 days, 90 total minutes and 0 minutes today.